The chat list has a few display bugs. A system message like "{subject} invited {object}" shows only one of the two names whenever both people are already known locally. After a withdrawn quote has been shown, a recycled row can lose the quoted sender's nickname. Tapping a quoted video to preview it fails. All three should work correctly.

In the system-message branch that needs no fetching, the code fills `contentObj` from `objectUser` and uses `else if` for `subjectUser`. So when both session ids are present, `subjectContent` stays null and `buildContent` gets only the object's name. The comment even describes this as intended, but nothing justifies dropping the subject. I'll fill each name independently and fix the comment. For the quote rows, the reply binding makes `layout_parent` visible but never `tv_reply_nickName`. The withdrawn-quote case probably hides the nickname, so a holder reused for a normal quote keeps it hidden. I'll set it visible at the start of the reply binding rather than remembering to restore it in every branch.

The video preview fails because `replyMsg.imgListBean[0]` assumes an image exists. For a video-only quote, `getImgListBean` selected only `img[src]` and returned an empty list. I'm widening that selector to images and videos in `Message`, so here I only need to fix the comment that warned about the throw. Tests should check three things: a system row with both ids reads "Cid invited Bob" after a rebind, a row rebound from a withdrawn quote to a normal one shows the nickname, and a quote whose content is a video renders and previews.